In the live room's gift-cost check, the boolean parameter that says whether a gift comes from the user's backpack is misspelled as "bad pack". Rename it so it reads as "backpack" and matches the surrounding backpack terminology, with no change in behaviour.

In `checkGiftCost` the first parameter, `isBadPack`, picks the branch that looks the gift up through `getBackpackItem` on the current user and checks the held count. The name reads like a defective pack, not the backpack. That clashes with `GiftManager.BackpackItem` and `getBackpackItem` a few lines down, and it misleads anyone reading the return-code comment (0 not sendable, 1 coins, 2 backpack). I rename it to `isBackpack` in the signature and at its one use in the if condition.

Java callers pass arguments by position, so no call site needs to change. Any javadoc or comments elsewhere that mention the old parameter name probably still need a look. Login checks, the gift lookup and the count comparison are untouched. No new test is needed beyond existing coverage that backpack and coin sends still return 2 and 1.